Two problems on the story map screens. When the difficulty of a rank is lowered, its "gold less than" limit is doubled, but when that rank's target screen is opened again the limit shows halved, as other task types do, so the player sees the wrong goal. Also, on the map unlock panel, a second "yes" tap while the panel is still shrinking should charge nothing more and should play the unlock only once. Both screens should show and charge what was actually applied.

In `MyStoryModelTarget`, when `MyGamePlayData.isCunNanDu` is set for the current rank, the target number is always shown as half the task's target, rounded up (`getNum()/2 + getNum()%2`), whatever the task type. The cutDown action doubles the limit for the `jinBiShaoYu` ("gold less than") type, because a looser goal there means a higher ceiling, and halves the others. So the first view after tapping cutDown looks right, but reopening the rank goes through the `isCunNanDu` branch and shows half of the limit instead of double.

The simplest fix is to have that branch make the same choice as cutDown: double the number for `jinBiShaoYu`, and keep the rounded-up half for the other types. I could store the adjusted value somewhere, but the target screen already rebuilds from `task.getTarget()` each time, so mirroring the rule is smaller and keeps a single source for the base value. The unlock double-tap guard probably belongs in the map panel's handler, which I still need to look at.

For tests in `MapsTest`, I take rank 12, check that its task type is `jinBiShaoYu`, start with `isCunNanDu[11]` false and 40 diamonds, then open the target screen twice. Each time I tap cutDown and check that the number at (465, 272) equals the target times two. I also check that the diamonds end at 0. For the unlock, I tap "yes" twice with the panel mid-shrink, let it settle, and check that the saved data shows the rank open with 80 diamonds.